The monthly member report ("会员报表") test only ever sees one member joining on one day, so the new-member count and the running total are always equal. A report that shows each day's new members as the total would still pass. The test should cover a second online member joining on a later day in the same month and check that the running total and the online count add up.

Today `theCustomerReportOfAMonth` opens the 东门店 report for December 2026 and expects a single row for 12-02 with one new member and a total of 1. It also expects an offline count of 1 and an online count of 1. With only one member, `report_custom_newsubCnt` and `report_custom_totSubCnt` cannot be told apart, so the cumulative logic is never really tested. I want the data behind this store to include a second online member who subscribes on 12-03. That data setup still needs a look, since it lives outside this test class. The test then expects two rows and checks the second row, at index 1, for date 12-03, one new member and a total of 2. The offline count stays 1 and the online count becomes 2.

The online count is not tied to the chosen month. So the other test, which switches to November 2026 and expects zero rows, must also expect an online count of 2 and an unchanged offline count of 1. That pins down that the store-wide counts stay fixed while the list follows the month. Reading the row at index 1 assumes the rows are in ascending date order, which probably holds but is worth confirming.